The main screen has fallen out of step with the contract model, the banner click listener and the XML library it relies on. The plan checks that drive the side drawer and bottom menu, and the banner tap handling, no longer fit the types they use. The first-time d POINT dialog also never appears when the main screen opens. It should come before every other opening dialog. A banner whose feed entry has no link should open nothing instead of failing. The drawer items and the prepaid bottom menu must keep their current visibility rules for each plan type.

Today the banner callback in `MainFragment` takes a nullable `Banner` and passes `banner?.contentUrl` to `BrowserUtils.detectUrls`, so a null may reach it. The opening-dialog observer on `mainBeginningDialogResult` shows at most one dialog per emission, and its first check is the new-course introduction. The drawer and bottom-menu code read the plan flags as properties: `isOCNDailyPlan`, `isOCNMonthlyPlan`, `isPrepaidCapacityPlan`, `isPrepaidPeriodPlan` and `isPrepaid`.

The contract model now exposes these checks as functions. `HomeFragment` and `AddCapacityViewModel` move to calls such as `isOCN()`, `isPrepaid()` and `isNewCourse()`, so every reader here has to call them too. The visibility logic stays as it is: the three daily/monthly items follow the OCN daily-or-monthly result, and the two prepaid extension items follow their own checks. The click listener interface now hands over a non-null `Banner`, so the override has to match it. `detectUrls` probably takes a non-null string as well.

For a missing `contentUrl` I could return early from the handler. I would rather pass `orEmpty()`, because an empty link opens nothing and the `trackHomeAdvertise` call after it still runs, so the tap is counted the same way whether or not the feed carried a link. The old comment said the URL could be null because the banner could be null, which is no longer true. The new comment should say the field itself may be absent from the feed. The banner type adapter also changes: TikXml 0.8.13 calls a two-argument `fromXml`, and that form forwards with `readStart` false.

The d POINT dialog goes at the top of the if/else chain, shown with `showDPointDialog(isShowFirstTime = true)` when the emission says it is the first time. Because each emission shows only one dialog, the new-course introduction and the data-user suggestion then wait for a later emission. That only works if dismissing the d POINT dialog records that it was shown, as the other dialogs already do. I still need to check that `showDPointDialog`'s dismiss path does this in the first-time case. Otherwise the dialog would come back on every emission and block everything below it.

Tests should cover the following. An emission that asks for both the first-time d POINT dialog and the new-course introduction shows only the d POINT dialog, and the introduction appears once that dialog is dismissed. Tapping a banner with no content URL neither crashes nor navigates, and it still reports the tracking event. For each plan type, the drawer items and the prepaid extension items have the expected visibility, and prepaid contracts get `View.INVISIBLE` in the bottom menu rather than losing the space.